Two comments in this Kotlin utility file describe how the code used to be rather than what it does now. One sits on the generic JSON-to-object parser, the other on the block of plain-function wrappers. They should describe only current behaviour, so readers are not confused by stale history.

The generic `captureTransitionError` carries a note that it was once `Class<*> -> Any?` and became generic because callers read the typed result. That is history. The signature already says it is generic, and the note will mislead once nobody remembers the old form. The block comment above the plain-function forms, such as `initTopBar` with `@JvmName("initTopBarPlain")`, says that "only the extension forms existed". That also describes the past, not the present.

I'll delete the history line outright. The Chinese summary line stays, and so does the comment about parse exceptions becoming null, because that one describes real current behaviour. I'll trim the block comment so it keeps the useful facts: the receiver becomes the first argument, each wrapper delegates to its extension form, and the JVM names differ to avoid signature clashes. No code changes, so behaviour and call sites are untouched and nothing new needs testing.